Logging across the SDK goes through several different utility classes named LogUtils, in different packages and with different method names. This makes logging inconsistent and hard to control in one place. The banner worker and its sibling workers should all log through one shared logger.

The JD banner worker imports LogUtils from the group tool package. It calls LogUtils.debug with the "OctopusGroup" tag to report the channel it resolved from AdChannelMapper. Other files use their own variants: logging.LogUtils with logError and log, util.LogUtils with log, and log.LogUtils with error. The logging facility is fragmented, with no single entry point. I am moving everything onto com.bravavik.android.log.Logger. For this file, that means swapping the import and changing the one call to Logger.debug. The tag and message text stay the same, and so does the debug level. I keep the misspelled "chanel" on purpose, because this is a pure migration and not a wording change.

Other files need the same treatment. The QM native worker keeps its debug calls at debug and its info call at info. Calls that used the old log or logError methods map to Logger.debug and Logger.error. Single-argument calls have to be supported by Logger, and that still needs checking. A test should confirm that the worker logs the resolved channel at debug with the unchanged tag. It should also confirm that nothing still references the old group tool LogUtils, which may become removable.